On the onboarding class choice screen, choosing a class does nothing: the selection is never saved, so the user's level and class are lost. Tapping "see more" on a level's class list also does nothing, so classes past the first few can't be reached. The fragment also no longer matches the adapter's constructor and selection type, so it probably fails to build. Picking a class should store the level and class pair, clearing a pick should store nothing, and "see more" should open the class search for that level's classes.

Today `ClassChoiceFragment` hands `ClassChoiceAdapter` two callbacks with empty bodies. `onSelectionChanged` ignores the selection, and `openSearchList` ignores the levels. The fragment also refers to `ClassChoiceAdapter.SelectedClass` and a `showTitle` argument, but the adapter declares `Selection` and `showAllHeader`. Its callback now takes a nullable `Selection?`, since a row can be deselected. I am aligning the fragment with those names and types. On a non-null selection I call `viewModel.setSelectedClass(levelId, classId)`, which runs the save through `executeWithStatusUpdate` and reports only a status on `saveResult`. On null I store nothing. I don't want a deselection to overwrite or clear a saved pair.

For "see more" I pass the levels to a small `ListCollector` on the fragment. This follows the pattern `ResultCallback` already uses for the search result, and the empty-view retry also works this way. Those helpers are separate classes that reach into the fragment: `ResultCallback` calls `fragment.adapter.selectClass`, the retry calls `fragment.viewModel.loadSchoolLevels()`, and the collector probably needs `searchLauncher`. So `viewModel`, `adapter` and `searchLauncher` lose `private`. I'd rather keep the helpers than fold everything back into lambdas, because that would make the result callback differ from the others. `searchLauncher` stays a property initializer so it is registered before STARTED. The collector's body still needs a look to confirm it launches `SearchClassContract` with those levels.

Tests should check three things. A picked class calls `setSelectedClass` with the matching level and class ids. A null selection triggers no save. The "see more" action forwards the level's categories to the search launcher.